When storage permission is denied, the app shows its explanation dialog again and asks once more. On Android 10 and newer the app never gets this permission, so a user there is stuck in a loop of explanation dialogs they cannot resolve. A denial on those versions should be accepted quietly. On older versions, where the folder really needs the permission, the app should keep asking. The start-up test should check both behaviours.

The start-up test in StartTest denies the storage request through onRequestPermissionsResult. After idling it asserts with assertNotSame that the latest alert dialog is no longer the explanation dialog, and that the new one is showing. That only holds while _activity_permissionresult calls _dialog_request_permission on every denial. I am limiting that call to Phone.getSdkVersion() below 29. On the SDK the test suite runs, which the new test comment gives as 35, the first denial should now leave the explanation dialog as the latest one. So right after the first denial I want an assertSame against explain. That pins down that newer versions no longer ask again.

I still need to cover the older branch without splitting the flow into a separate test class configured for an old SDK. I'll set Build.VERSION.SDK_INT to 28 through ReflectionHelpers, deny a second time, and restore the saved value in a finally block so the rest of the test and other tests are not affected. This only works if Phone.getSdkVersion reads Build.VERSION.SDK_INT at call time, which probably holds but still needs a look. After that second denial, the existing assertNotSame and isShowing checks apply unchanged, followed by the grant. The test needs new imports for assertSame, Build and ReflectionHelpers.